When the sung portion of the last lyric sentence passes the sentence's full width, the computed line index goes past the final line, so the highlight can land on a line that does not exist. The current line's fill width also looks wrong. The highlight should stay on the last line and fill it correctly.

The line-index calculation returns early in two cases. One is the case where `lyricScrollX` exceeds `measurePaint.measureText(currentSentenceText)`. There it returns `index + length`, one past the sentence's split lines. For a sentence in the middle, that is the next sentence's first line. For the final sentence, it points beyond every line in `lyricContainer`. Whatever uses that index to pick `currentView` probably goes out of range or highlights nothing. I'll cap it with `Math.min(index + length, splitCount - 1)`. That keeps the existing move to the next line and only limits it at the end. It's better than guarding each caller. I'll update the comment to match.

In the loop that resets `progressWidth`, the current view gets `getRealLineScrollX()`. I'm switching it to `getRealScrollX()`. I still need to check how the two helpers differ, so the fill width matches what `LyricTextView` expects. Tests should drive `lyricScrollX` past the last sentence's width and check that the index equals `splitCount - 1`. They should also check that a middle sentence still moves to the following line.